The codebase has redundant explicit casts where the value's type is already known. Examples are casting the detail query result to SettleOrderDetail and casting list or map lookups to String. These casts add noise and hide real type information. They should go wherever the generic types already guarantee the result.

In PrintReceiptInteractor, the receipt job runs the settle-order detail query synchronously via settleOrderService.executeUseCase and casts the returned `.value` to SettleOrderDetail. That cast only makes sense if the use case's response type is raw or erased. With the response properly parameterized on the SettleOrderDetailQuery request and response types, `.value` is already a SettleOrderDetail, and the cast is dead weight. The same pattern shows up elsewhere. Examples are the `(String)` on groupList.get(0) in CancelGroupCouponRunnable and on getRowData().get(...) in CheckReport, whose collections are presumably typed now.

I drop the casts rather than add @SuppressWarnings, so the compiler checks the types. Removing a cast only compiles where the generic type really matches. Any place still using a raw type will fail to build, and it needs its generics fixed, probably in the service or adapter declarations. Behaviour should not change. A test should confirm the receipt path still receives a populated SettleOrderDetail.